The app-wide dependency graph cannot supply the recording-timer storage or the NTP-backed system time. Any class that asks for either one through injection has no binding at the application level. Both should be available from the singleton component as single shared instances, each created from the application context. The time source should also be handed the same timer storage instance that everyone else gets. Without this, recording timing cannot rely on one consistent clock and one consistent store of persisted timer state across the app.

Today `SingletonCImpl` keeps a provider field for each application-level binding, such as the premium helper, premium product item and billing client builder. It builds them in `initialize`. `SwitchingProvider` dispatches on an integer id, with cases running up to 303, and its `default` throws an `AssertionError`. There is no field, initialisation or switch case for `RecordTimerStorage` or `NtpSystemTime`. Nothing in this component can hand them out, so anything that depends on them has no source here.

I'll follow the pattern the file already uses. That means a provider field per type, created in `initialize`, plus a switch case that calls the constructor with the application context. The file offers two styles. `premiumProductHelperProvider` is wrapped in `DoubleCheck.provider`, while `premiumProductItemProvider` is a bare `SwitchingProvider` that builds a new object on every call. I'm choosing `DoubleCheck` for both new types. The storage wraps persisted timer state, and separate copies could drift apart. The NTP time source should also be one shared clock rather than one per consumer. For the same reason, the `NtpSystemTime` case gets its storage through `recordTimerStorageProvider.get()` instead of constructing a fresh `RecordTimerStorage`, so the time source and every other consumer share one store.

I'm giving the new cases ids 400 and 401, well clear of the existing 301–303. I still need to check that no other case already uses those numbers, because a collision would quietly return the wrong type. Creation is lazy through `get()`, so the order of assignment in `initialize` doesn't matter for correctness. I'll assign the storage first anyway so it reads naturally. I also need to confirm that the real constructors are `RecordTimerStorage(Context)` and `NtpSystemTime(Context, RecordTimerStorage)`.

Alongside this, the `SessionStartedManager` factory and members injector switch their provider and factory types to `javax.inject.Provider` and dagger's `Factory`. `SessionStartedManager` itself writes its last timestamp with a plain `SharedPreferences` edit. A test should check that repeated `get()` calls on each new provider return the same instance. It should also check that the storage held by `NtpSystemTime` is that same instance, and that an unknown id still reaches the `AssertionError`.